Creating, updating or deleting a note should hand the note itself to the sharing handlers, so it is shown offline, added, updated or removed correctly on the server. Inside the background work, these calls do not reliably receive the note object.

Both `createOrUpdate` and `deleteWork` are extension functions on `CompassItem` that return a `Job`. Their work runs inside a lambda with its own receiver, probably a coroutine scope. Inside that block, a bare `this` does not point to the `CompassItem`. So `showOfflineToast`, `NotesSharingHubHandler.add`, `update` and `deleteItem` are passed the wrong receiver. `SocialSharingHandler.showOfflineToast` now declares a `CompassItem` parameter, so the call either fails to compile or sends the wrong object. I label each `this` with the enclosing function name. That keeps the structure and the Job as they are. Passing the item in another way would add noise without benefit.

The offline branch still only shows the toast and goes on to add or update. The delete still runs only when `rowsDeleted > 0` and the share type is NOTE. I still need to check the handlers' parameter types. A test should confirm that each handler receives the same `CompassItem` instance the function was called on.